Deliveries to clients can stall. When processAll is called just as a delivery pass is finishing, that request can be missed: nothing runs again until some later call comes in. Two callers can also both start a pass. Every call should lead to a pass that sees its request, and only one pass should be queued or running at a time.

Today processAll reads isRunning and then sets it in a separate step, so two threads can both see false and each call processSelector. The comment says the single-thread executor still runs those passes one after another. Worse, the hand-off at the end of ClientDeliverProcess.run can lose a call. The finally block reads hasNext, finds it false, and then clears isRunning. If a processAll call lands between those two steps, it sees isRunning still true and only sets hasNext. No pass picks that up. The request waits until an unrelated later call arrives, and even then a stale hasNext is left lying around.

My plan is to make every call set hasNext first and then try compareAndSet(false, true) on isRunning, so only one caller can start a pass. The pass clears hasNext when it begins. In finally it clears isRunning before reading hasNext, and it restarts only if its own compareAndSet wins. With that ordering, a call made during the end of a pass either starts a pass itself or is seen by the finally block. A request that arrives after the pass has cleared hasNext probably leads to at most one extra, possibly empty, pass, which is harmless. The javadoc on the flags needs to describe the new rule.

A test should hammer processAll from several threads while passes finish. It should check that every queued DeliveryRequestEvent gets delivered, and that at most one pass is ever queued or running at once.